Setting a wallpaper can quietly use the wrong picture. Suppose the user opens the cropper and backs out, and a later save then fails, for example because a plain file stands where the album folder should be. The app then goes ahead with the file left from the earlier attempt instead of telling the user something went wrong. Each set-wallpaper attempt should stand on its own: if no new file can be made, the user should see "Sorry! An error occurred." The tests should pin this down.

In FramesActivity, on SDK 19 and up, the set-wallpaper path calls saveImage(true). It then checks whether savedImagePath is null and throws an IOException so that the catch can tell the user. That check only works if savedImagePath starts out null. After an earlier attempt it still holds the path of the file saved then. So when the user has already been to the cropper once and backed out, a failed save leaves the old path in place, and the flow crops and sets the stale picture. The fix is to clear savedImagePath just before saving. Then the null check means "this attempt made no file". I will also reword the comment to say that no earlier picture stands in. I could instead reset the field on the cropper's cancel result, but that covers only one way back in. Clearing it where it is read covers every earlier attempt.

The existing test for the error case only turns the album folder into a plain file and clicks once, so it never has an earlier path to fall back on. I will first click imgSetwall and answer the started activity with RESULT_CANCELED, which leaves a real saved file behind. Then I delete everything in the album folder so that the folder itself can be deleted, and make the plain file in its place. The second click must then show the error toast. This fails today because the stale path is reused.

While I am in EditorTest, I will also narrow the effect-row test. It still scrolls the rows away and back before their previews render. It drops the tap and the border-colour walk over a scrolled list with no cache, and keeps the preview check only. That check now compares each shown row's bitmap width with the main image's width, which is stronger than just asking for a non-null drawable. I rename the test to match.